The popup API now describes each dialog as one dismiss button plus one action button, and the old secondary-button parameters are gone. The scene edit screen's three "leave screen" confirmations no longer match that API. Each should still show Cancel and Leave, and tapping Leave should still reset the timer or action edit, or close the screen, exactly as it does today.

In SceneEditActivity, each of the three leave-screen confirmations builds a PopupPresenter the same way. buttonText is set to the cancel string, and the leave label goes in secondaryButtonText. The real work sits in secondaryAction: ResetSceneAction2(coordinator) for the timer edit, ResetSceneAction(coordinator) for the action edit, and FinishActivityAction(this) for leaving the whole edit. Those parameters no longer fit the popup's model. Judging by how GuideDeviceGroupPresenter is being reworked, buttonText now labels the dismiss button, with an optional onDismissAction. secondaryText labels the action button, and onPrimaryAction is what that button runs. I'll confirm that in PopupPresenter itself.

Given that model, the fix here is a rename and not a swap. The leave label moves to secondaryText, and each reset or finish action moves to onPrimaryAction. Cancel stays as buttonText with nothing attached, because dismissing should do nothing. It would be tempting to put the leave action under onPrimaryAction beside buttonText and read "primary" as the cancel button. That would make Cancel discard the edits, which is wrong. The same mechanical edit applies to SceneEditFragment, LightColorActivity and the scene selection and tab fragments, and other callers probably need it too. A test should pin down that tapping Leave invokes the reset or finish action once, and that tapping Cancel, or dismissing, leaves the edit state alone.